Watching the rewarded video on the share page to remove the watermark doesn't work as a reward. Today the watermark comes off as soon as the video starts. A user can back out of the ad after a few seconds and still get a clean image. The watermark should only be removed when the ad network itself reports that the reward was earned, meaning the video was played to its end. A video closed early should leave the watermark in place. A full playthrough should remove it exactly once, with a single notification to whoever is listening.

In `RewardAd`, `notifyCallShowAd` fires `eventListener.onPresentResult(new PresentResult())` right before `onPresentStart()`. `PresentResult` has no fields, so that callback carries no information. It arrives at show time whether or not the user ever earns anything. When the network later reports the reward, the reward setter only stores `rewardItem` and stamps `mBaseAdParameter.rewardTime`. No listener is told.

Anything downstream that reads "a present result arrived" as "the user was rewarded" therefore grants the reward at the start of playback. The share presenter's remove-watermark path probably does exactly that. This is why the watermark disappears even when the dialog is backed out of after a few seconds.

My plan is to make `onPresentResult` mean "the network granted a reward" and to have it carry that reward. `PresentResult` gets a `rewardItem` field, with a no-arg constructor that leaves it null for shows without a reward. The callback moves out of `notifyCallShowAd` into the reward setter, guarded by the same `eventListener != null` check, and passes the item. `onPresentStart` stays where it is.

I considered two alternatives. One is keeping the early callback and adding a separate reward event. The other is having the share page poll `getRewardItem()` when the dialog closes. Both leave the existing callback firing at show time with a misleading meaning, and every consumer would have to know to ignore it. Tying the result to the reward fixes the meaning at the source.

The edge cases follow from that. A video closed before the network's reward report produces no present result at all, so nothing is granted. The share presenter also has to treat removal as idempotent. If the reward callback arrives while the watermark is already gone, or if the user requests removal again, it must not notify its listener a second time. I still need to check every other listener of `onPresentResult` in the project, since they currently receive it at show time and will now receive it later or not at all. The fake network SDKs used in tests also need to report the reward only after a simulated playback delay rather than on show.

The tests should pin this down at two levels. At the adapter level, a Pangle reward load (`plr:9000002:100`) shown through `showAd` should have a null `getRewardItem()` immediately. After about 15 seconds of main-looper time it should hold a reward with `rewardAmount` 1. The old Baidu test that asserted a reward right on show goes away. At the feature level, the old `unlockVideoIsShownAndRewards` test in the full-screen ad test is replaced with one that drives the share presenter through a Baidu rewarded strategy. That test first requests removal, backs out of the dialog after 5 seconds, and idles 30 seconds more; the watermark must still be there. It then requests removal again and lets the video run 15 seconds; the watermark must now be removed. Finally it closes the dialog and checks that the removal listener fired exactly once.